The collection landing screen's view holders, adapters and fragment call view model accessors whose names no longer match the view model. The banner row, for example, reads its image from a method named for a product name. Every caller should use the view model's current accessors so the screen builds and each row shows the right data.

Right now BannerViewHolder sets the binding's viewModel and position. It then passes viewModel.getProductName(adapterPosition) to Glide as a bitmap source, with DiskCacheStrategy.ALL, into a CustomTarget. The name says product name, but the value is treated as the banner image. That mismatch is part of a wider rename of CollectionLandingViewModel accessors. The banner should call getFirstItemText for its position, and the comment should say that this is the banner image. I could keep the old names as aliases on the view model. That would leave two names for each value and keep the misleading one alive, so I am moving every caller instead.

The same update reaches ViewMoreViewHolder, BrandImageViewHolder, AspectRatioImageViewHolder, CarouselPagerAdapter, TopIconsAdapter, CollectionLandingAdapter's section-type matching, and CollectionLandingFragment. In the fragment that covers the listing position, the selected-index LiveData, the setter and the load call. The Glide chain and its callbacks stay as they are. If the accessor returns null for a position, Glide's handling of that probably doesn't change, but the view model's return type still needs a look. A test should check that a banner bound at a given position requests the image value for that same position.